The long-press handler for the date sections, and the load callbacks and progress tickers around it, read a constant into a local in each branch and never use it. That dead read clutters every branch and makes readers hunt for a meaning it lacks. It should go, with behavior unchanged.

In VuiDateLongPressListener, each switch branch (mode 0, mode 1 and default) takes activity.settings, assigns AppConstants.VALUE to a local int value, and then only checks whether the stored date for date_tv, date_movies or date_series is non-empty before calling DialogUtils.showDateDialog with a VuiSignOutActions. The local is never read. It is the same leftover pattern found in DateLongPressListener, GeneralSaveListener, the load callbacks and the progress tickers, which use AppConstants.VALUE, DATE_MODE or flag.

I am dropping the dead local in every spot rather than turning it into something meaningful. Nothing consumes it, and reading a static int field has no side effect worth keeping, so the emptiness check and the dialog call stay exactly as they are. After that, I should check whether AppConstants.VALUE still has callers. A test should pin down that an empty date shows no dialog and a non-empty one shows it with the mode-specific action index 0, 1 or 3.